FileListConsumer and several sibling classes call null-check helpers through a Preconditions class. Its method names differ between files, and it is not the standard Kotlin runtime class. These checks should go through the Kotlin runtime's own null-check helpers so the code builds against one known, consistent API.

In FileListConsumer.accept, both switch branches do the same things. They check the captured presenter with Preconditions.checkNotNullParameter(mvpPresenter, "this$0"). They get the DocumentsFileListView view state. They assert the list with Preconditions.checkNotNull(list). Then they call showFiles(list, true) in case 0 and showFiles(list, false) otherwise. Nothing in this file defines or imports Preconditions, and other files use different names for it, such as checkParameterNotNull. So the helper is probably inconsistent or unresolved across the codebase. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual, which is what these calls are meant to be.

I'll import Intrinsics and switch each call to it, keeping the same arguments and message strings. I won't write a local shim, because a shim would just recreate the inconsistency. The same swap has to be made in ClickListener, ReaderLambda, ClassRequest, FunctionAdapter and any other remaining Preconditions callers. A test should check that both branches still pass the right boolean flag to showFiles, and that a null list throws before showFiles is reached.